While the app waits for a device login or a token refresh to answer, every other backend request goes out with the client's Basic credentials instead of the user's token. Those requests can then fail or be treated as unauthenticated, which is hard to trace because it depends on timing. Only the login and refresh requests themselves should carry the client header. Every other request should keep the user's current token the whole time.

Today `deviceNumLogin` and `refreshAuthToken` write the client Basic value into the shared map that `AuthInterceptor` copies onto every request, and only then await the call. The user token is put back only when the outcome arrives: the new token on success, and for the refresh, the stored token on most failures. Until then, any coroutine that fires a request through `AhzyApi`, such as `getUser`, picks up the Basic header from that shared map. The cause is using process-wide state for something that belongs to one request.

I'll make the header a per-request argument instead. The login and refresh endpoints in `AhzyApi` take an `@Header("Authorization")` parameter. `UserManager.login` passes it through, and both call sites in AhzyLib pass a local value instead of touching the map. The interceptor then has to stop overwriting it. It uses `header(k, v)`, which replaces an existing value, so I'll skip any shared header the request already carries. OkHttp's header lookup ignores case, so a differently cased name still counts. Null map values are still skipped as before. I could build a separate OkHttp client for auth calls or lock the map during the call. A second client duplicates configuration, and a lock just stalls other requests, so the per-request header is simpler. Any other caller of `UserManager.login` probably needs the new argument too, which still needs a look.

The test should start a refresh with `CoroutineStart.UNDISPATCHED`, so it runs up to its suspension point. While it is suspended, the test should check that the map still holds the user's token. Then it waits for the refresh to finish and repeats the same check for a device login.